The comments in RechargeStatusFragment name a method, onBalanceUpdate, that the class does not use. The callback method it actually implements and calls is onAction. Readers following these comments look for a method that is not there. The comments should name the real callback.

The class-level Javadoc says the fragment registers itself in AppConstants.payCallback so other code can call onBalanceUpdate. The inline comment beside the parentCallback call also talks about "this class's own onBalanceUpdate". The call right under that comment is parentCallback.onAction(session, null, "1", "2"). The fragment implements ActionCallback, so onAction is probably the method both comments mean. The stale name misleads anyone tracing how the null-response path only redraws and does not start another refresh.

The fix is limited to comments: both mentions become onAction, and the surrounding wording stays the same. I am not renaming the interface method to match the old comments. That would touch ActionCallback and every caller for no behavioural gain. Behaviour does not change, so there is nothing new for a test to pin down. It is still worth a quick search for other onBalanceUpdate mentions elsewhere in the project.